The sign-up screens call the shared presenter, app-info, status-bar and step-navigation helpers by several different names, and the package holding the presenter base types differs between screens. The get-started screen is one of them. It needs to use the same names and presenter package as the other sign-up screens (gender, e-mail, verification code), so that the module builds against one shared API. Nothing the user sees should change: the same build number is reported and displayed, the same status-bar look is used per theme, and the same first step opens after sign-in.

Today GetStartActivity imports ActivityPresenter and Presenter from the mvp package. It reads the build number with AppInfo.getBuildNumber in two places: once when filling the device info, where the value is sent as a decimal string through setBuild, and once when showing the version label. After sign-in, when the user is not banned, it moves on with startNextStep(0) and then finishes. For the status bar it calls setLightStatusBar or setDarkStatusBar depending on the theme, and setStatusBar calls setStatusBarTransparent followed by setDarkStatusBar.

The sibling screens show the same split with different old names. The gender screen imports from a gender package, calls setStatusBarColor and calls onStepFinished. The e-mail screen has its own keyboard hook and field names. The shared helpers are being settled on one vocabulary: the presenter package, AppInfo.getVersionCode, StatusBarUtils.setTransparent, setLightMode and setDarkMode, and goToStep on SignUpBaseActivity. This file has to follow, or it stops compiling. I could keep the old names as thin aliases, but that would keep the inconsistency this work is meant to remove. So I update the call sites directly.

This is a rename only, so the logic stays as it is. The theme check still maps theme 1 to light mode and every other value to dark mode plus the background and version-label colours. setStatusBar still makes the bar transparent and then dark, in that order. The non-banned path still goes to step 0 and then calls finish. The banned path to ProfileBannedActivity is untouched. I still need to check that getVersionCode returns the same integer that getBuildNumber did, so the device build field and the version label do not shift. I also need to check that setTransparent behaves like the old transparent call and that goToStep(0) opens the same page startNextStep(0) did.

A test should pin down four things: the build field holds the version code as a plain decimal string, the version label shows the same name and code, a successful non-banned sign-in opens the step-0 page and closes this screen, and each theme value produces the expected status-bar mode.